The dialog classes wrap every findViewById call in an explicit cast to RadioButton, CustomTextView, CustomButton and similar types. On current SDKs, findViewById is generic, so these casts are redundant and produce lint warnings. They should go so the view-binding code reads cleanly and consistently across dialogs.

In TableSelectionTypeDialog, the setup code looks up the two radio buttons, the two labels and the OK and Cancel buttons through findViewById. Each call carries a cast to the field's declared type. Since the compile SDK's findViewById is probably declared as a generic method returning T extends View, the compiler can infer the type from the assignment target, and the casts add only noise. The same pattern appears across the other dialogs, including DigitalReceiptDialog, BluetoothPrinterDialog, DefaultCardMethodDialog and OptionRowsDialog, so I am cleaning them together rather than adding lint suppressions.

The casts I keep are the inline ones, on lblMenuType here and on the title views in DigitalReceiptDialog, BluetoothPrinterDialog and OptionRowsDialog. Those results are never assigned, so nothing drives inference, and setText would not resolve on a plain View. Behaviour does not change. A wrong layout type would still throw ClassCastException at assignment, just from the inferred cast. No new test is needed. A build plus opening each dialog confirms the views still bind and show their LanguageManager text.